When a server response contains an explicit JSON null for "code" or "message", deserializing it into an HttpResult fails with an exception, even though a missing field is handled gracefully. Explicit nulls should be treated like missing fields, so such responses still parse.

Right now HttpResultGsonDeserializer checks only jsonObject.has("code") and jsonObject.has("message") before calling getAsString(). Gson's has() returns true for a key whose value is a literal null, and get() then returns a JsonNull. Calling getAsString() on a JsonNull probably throws, so the whole deserialization aborts. The comment already says a missing code means "0", which isSuccess treats as success, and a missing message means an empty string. That behaviour is reasonable for null as well, so I'll extend the existing conditions to also require !isJsonNull() and keep the ternary shape. I'd rather not fall back to a blanket try/catch, which would hide real type problems.

For now I'm changing only code and message. The content check further down has its own rules and still needs a separate look. Tests should cover "code": null yielding "0", "message": null yielding "", absent fields behaving the same as before, and normal string values passing through unchanged.